In the send-content list, a ticked item's selection is keyed by its row position. After the list is refreshed or searched, the tick stays on that row even when different content now sits there. The content sent can then differ from what the user sees ticked. After an update, a tick should survive only where the same content is still at that position.

Today `update` in SendContentAdapter swaps `mContents` by reference and calls `notifyDataSetChanged`. `mSelectedMsgs` is a SparseArray keyed by position, and each entry holds the IContent stored when it was ticked. After a search or refresh, position 0 may hold other content, but the key still marks it ticked. The stored value is also the old object, so what gets sent may not match the rows the user sees.

I could clear all selections on update, but that throws away ticks that are still valid. Moving ticks to the content's new position is another option, but that would also move ticks onto rows the user never ticked there. Instead I walk `mSelectedMsgs` backwards, so `removeAt` does not shift the indexes still to visit. An entry is kept only when its position is below `getCount()` and the id there equals the stored id. In that case I swap in the fresh item. Otherwise the entry is removed. ServiceContentAdapter and ContentSwipeAdapter have the same pattern and need the same fix.

A test should tick row 0, run a search that puts different content at row 0, and check two things. The checkbox should be unticked, and pressing send should show the "请选择要发送的内容" toast.